The nearby-opening helper in MapShakeTest assumes the home menu has exactly three entries with "Nearby" at position 2. If the test server's home menu changes its size or order, the map shake tests break or open the wrong screen. They should still find and open Nearby.

Right now openNearby starts the home activity, waits until the menuGridView adapter reports a count of exactly 3, and then clicks item 2, assuming that is Nearby. Both numbers are hardcoded guesses about what the test server's home menu contains. Once that menu gains an entry or gets reordered, the wait never succeeds, or the click opens some other activity and the shake assertions run against the wrong screen.

The test server's home data already holds the menu. So I want the expected count to come from server.home()'s "menu" array length, and I'll find Nearby by scanning that array for the entry whose title equals "Nearby". Then I click that index. This keeps the test tied to the menu data rather than to magic numbers. I'm assuming the adapter lists items in the same order as the JSON array, which still needs a look. If no entry is titled Nearby, the scan runs past the end and the array lookup probably throws. That is an acceptable failure for a test.